In the video list, "load more" does not behave well. The loading indicator stops as soon as the request goes out, not when the rows arrive. If the request fails, the page is silently skipped and the indicator is never properly tied to the outcome. Searches whose name has spaces or non-ASCII characters also build a broken request. Paging should stay correct and the indicator should reflect the real request state.

Today `onLoadMore` adds 10 to `pager`, calls `getData(pager, "load")` and then calls `xrecyclerview_video.loadMoreComplete()` straight away. The existing comment says the success callback calls it again once rows arrive, so the first call only ends the spinner early. `onFailed` is empty, so a failed load-more still leaves `pager` advanced. The next scroll then asks for the following offset, and those ten rows are never fetched. Separately, `path` concatenates `name` raw into the query string. Any name with a space, `&` or Chinese characters yields a malformed or misread URL.

My plan is to drop the early `loadMoreComplete()` and let the callbacks own the loading state. In `onFailed`, when `type` is "load", I step `pager` back by 10 and call `loadMoreComplete()`, so a retry asks for the same page. Failures of other types stay untouched, since they don't move `pager` in `onLoadMore`. I wrap `name` with `Uri.encode` rather than hand-escaping, which means importing `android.net.Uri`. `type` is now read inside the anonymous callback, so I need to check that the parameter is effectively final for the project's Java level, or declare it final. Tests should cover three things. A failed load-more is followed by a request with the same `start`. The indicator stays active until the response arrives. A name containing spaces or non-ASCII characters ends up percent-encoded in `path`.